The binding implementation for the payment_chase_discount_redesign layout is named PaymentBinding2. That name does not say what it is, and it breaks the "Impl" naming the other generated bindings use. It should be renamed to match that convention so the mapper and the code that refers to it stay consistent and easy to follow.

Right now DataBinderMapperImpl imports PaymentBinding2. In the LAYOUT_PAYMENTCHASEDISCOUNTREDESIGN case it builds a PaymentBinding2 when the tag equals "layout/payment_chase_discount_redesign_0", and otherwise it throws an IllegalArgumentException. The class extends BasePaymentBinding, and its name hides that relationship. The other entries, such as LoginBindingImpl and LiveEventBindingImpl, follow the "<base>Impl" pattern, so the name I want is BasePaymentBindingImpl. I am renaming it instead of adding a wrapper or alias, because an alias would leave two names for one class.

The rename has to cover the class declaration, both constructors (the public one and the private one that takes Object[] bindings), and the qualified PaymentBinding2.this.viewModel references inside the inverse-binding listeners. In the mapper, the import and the instantiation change. The tag check and the exception message stay as they are. Anything else that references PaymentBinding2, such as casts or other mappers, probably still needs a look. A test should inflate that layout with its tag, check that the binding it gets is a BasePaymentBindingImpl, and check that a bad tag still throws.